Queries give wrong answers in two ways. First, two different formulas can end up in the same .mona file, because the file name is built from the formula text in a lossy way. Second, proper dominance and the right-branch relation hold for every node when they start from the missing daughter of a leaf. So a query like "x properly dominates y" is true for a leaf x. Each distinct formula should get its own file, and these relations should be false whenever their starting point is not a node of the tree.

In `Query`, `writeMonaFile` names the .mona file after `sanitizeFileName(getFormula().toString())`. The comment says equal formulas share one file. The sanitizer, though, rewrites ">" to "ge", maps every non-ASCII character to "-", and turns spaces into underscores. That mapping is not injective. Two formulas that differ only in which non-ASCII symbol they use get the same name. So do "a b" and "a_b", and so do a literal "ge" and a ">". When that happens, one formula's automaton can be built from, or overwritten by, the other's file. The sanitizer also lets through characters such as "/" that do not belong in a file name.

I could patch the escaping by giving each special character a distinct escape, but that is fiddly and still ties file names to the formula syntax. A hex SHA-256 of the UTF-8 bytes of the text is deterministic, so equal formulas still share one file, and distinct formulas practically never collide. It only ever uses characters that are valid in file names, and it has a bounded length, so long formulas no longer produce huge names. `HexFormat` does the encoding. `NoSuchAlgorithmException` cannot really happen because every JVM must provide SHA-256, so I wrap it in an `IllegalStateException` rather than let it spread into the signature. The comment about sharing needs to say "distinct formulas never do" instead of the old "a > b" example. One side effect is that any .mona files already sitting in the directory under the old names probably just become unused. Whether anything cleans that directory still needs a look.

The second problem is in the MONA header. `right_branch(x,y)` and `dom(x,y)` are written as "for every set X, if x is in X and X is closed under the step, then y is in X". The parser calls them with terms like `ancestor.0`; `parseProperDominance` and the new `parseDominance` do this. If the ancestor is a leaf, `x.0` is no node, so "x in X" never holds. The implication is then vacuously true, and the predicate holds for every y. Proper dominance from a leaf would therefore hold for every y, which is wrong.

The fix is to conjoin `(ex1 n: n = x)` in front of each predicate body, so that both require x to denote an actual node. I prefer this over guarding each call site in the parser. With the guard in the predicates, every caller is covered, including the new dominance translation. Dominance itself is written as `a = d | dom(a.0, d)`, so it stays true for a leaf that equals d. Only the `dom` disjunct changes for leaves. The comments on both predicates should explain why the extra conjunct exists.

Tests should cover a few things. Formulas that the old mapping merged, for example ones that differ only in distinct non-ASCII symbols, or "a b" against "a_b", must get different file names. The same formula twice must get the same name, and the name must be 64 lowercase hex characters. For semantics, proper dominance from a leaf to any node must be false on a small tree. Dominance from a leaf must hold only for the leaf itself, and `right_branch` from the `.1` of a node without a right sister must fail.